Error and result handling across the library passes bare integers around. Callers write handleError(6) or handleError(1), and the central result dispatcher switches on literals from -5 up to 15. Nobody can tell what a number means without finding the switch, the log string next to it, or a comment. That makes mistakes easy, such as passing the wrong number or mislabelling a case, and review is slow. I want every result code to have one named definition that callers and the dispatcher both use. The numeric values and the resulting screens must stay exactly the same.

Right now the result dispatcher in BaseLanroTiaActivity switches on raw ints. -5 goes to LoadSignerDataFragment. -4 shows the certificate-issue message. -3, -2, -1, 2 and 7 restart at SignNoTanFragment. 3 and 4 show the network and unsupported-device messages. 5 also goes to SignNoTanFragment, and 6 and 12 go to the start fragment. 8 and 13 build ErrorMsgFragment instances with settings buttons. 15 opens EIDGetStatusFragment, and the rest fall through to generic or specific messages. The only clue to what each number means is the LOGGER string beside it, plus the comment above the switch that lists the codes that restart at the no-TAN screen. Callers in RequestTanFragment, SL2SignViewFragment, SignNoTanFragment and PushActivity pass the same literals with no names attached.

The root issue is that the mapping from meaning to number is implicit and repeated in many places. I'll introduce one class in the library package that holds a named int constant for each code. The names come from the log strings and intent: OK_UPGRADED_TO_EID, OK_CERTIFICATE_ISSUE_AT_WORK, OK_CONTINUE_AT_AUTHORITY, OK_CONTINUE_AT_HOME, OK, ALREADY_REGISTERED, NO_OPEN_SIGNATURE, NO_NETWORK, UNSUPPORTED_DEVICE, CANCELED, NOT_REGISTERED, KEY_INVALIDATED, UNKNOWN_SERVER, NO_SL20_KEY, MISSING_PARAMETER, ACTIVATION_CODE_EXPIRED, KEY_DELETED, SERVER_MESSAGE and CONTRACT_NOT_ACCEPTED_VDA_NOT_ACTIVATED. Callers also need GENERAL_ERROR for 1, CERTIFICATE_EXPIRED for 19 and CERTIFICATE_REVOKED for 20.

An enum looks like the obvious alternative, but it would change the signature of handleError and every overload, including the two-argument form SL2SignViewFragment uses. These codes are probably also exchanged with host apps or activity results as plain ints, so an enum would need conversion at those boundaries. Plain static final int constants with literal initialisers keep the int-based API as it is. They also stay compile-time constants, so they remain legal as switch case labels. One bonus is that if two names used as case labels ever end up with the same value, the switch stops compiling with a duplicate-label error. That guards against the kind of mix-up this cleanup is meant to prevent.

The main edge case is keeping behaviour byte-for-byte identical. Every constant must carry exactly the old literal, and each case label must swap one-for-one without reordering the fall-through group that leads to SignNoTanFragment. The case for 11 currently logs "NOT_REGISTERED". I'll leave the log text and the branch body alone here, since this is purely a naming change. Response codes from the server, such as 102 to 105, 113 and 114 in RequestTanFragment, are a different numbering space. They stay as literals, and only the handleError arguments get names.

Beyond the dispatcher, I need to update every handleError call site to use the named constants and add the import where a file needs it. I also need to fix comments that mention handleError(6) so they use the name instead. Other files that call handleError or compare against these numbers probably exist outside the ones I've listed, so I need to search the project for any remaining literal arguments. I should also check whether the dispatcher handles codes above 15 further down that still need names.

A test should pin the value of each constant to its historical integer, so a later edit can't silently renumber the contract. It should also check, for a representative set of codes, that handleError still leads to the same fragment or message. That set should cover the fall-through group, the settings-button errors and the start-fragment redirects.